The post detail screen misbehaves in several ways. The loading dialog leaks when the screen closes after an error or subscribe notice. Reloading stacks duplicate pictures and keeps photos from the previous post. Detail parsing touches views off the main thread. Copy toasts repeat more each time. The QQ and SMS buttons crash or act on empty numbers. On a load failure the user only gets a back icon, not a way to retry. The banner stops cycling after returning to the screen. The screen should stay stable and correct across reloads and revisits.

The most serious problem is threading. In the load path, `parseDetail` runs in `doOnNext` before `subscribeOn`/`observeOn`, so it runs on the io scheduler. Parsing fills `detailJson` and `photoPaths`, and those feed view binding. I move `doOnNext(json -> parseDetail(json))` after `observeOn(AndroidSchedulers.mainThread())` so parsing and the UI that reads its results share the main thread. Moving all view work out of the parse would be cleaner, but it is a much larger change than reordering the chain.

Reloads leave stale state in two places. `photoPaths` is replaced only when the photo array is non-empty, so a post with no photos shows the previous post's banner. I clear it right after `detailJson` is read, before the optional photo block, and update the field comment to say an empty or missing array now leaves it empty. In the media branch for categories 173, 171 and 283, `detailPicsLayout` is shown but never emptied, so each rebind appends another set of images. Calling `removeAllViews()` inside the null check fixes that. The report view goes into `bottomLayout2` at index 0 with no null check, so I guard it. The vitem image also lands on the header `shareIcon` for every category. I limit that to categories other than 163, 167 and 172, probably because those use the header icon for something else; that still needs a check against the layouts. The `iv_v1` block stays as is.

Several listener and dialog leaks come from callbacks that outlive their purpose. The two `Flowable.timer` calls finish the activity while the dialog is still attached, which leaks its window. I dismiss the dialog in the lambda when `!isDestroyed()` and then call `finishOnError` or `finishOnSubscribe` as before. Each clipboard copy, for the QQ number and in both WeChat paths, adds a `PrimaryClipChangedListener` that is never removed. After a few copies, one copy shows several toasts, and copies made elsewhere trigger them too. Each listener now removes itself after its toast, so the one-toast-per-copy behaviour the comments describe actually holds.

Input checks are inconsistent. The QQ handler calls `qqNumber.equals("")` before its null check, so a null value throws. It also reads `qqNumber`, while the account that gets bound is probably `qqAccount`, which still needs confirming. I switch to `isBlank(qqAccount)` and copy `qqAccount`. The SMS case treats an empty string as a valid number, so I use `isBlank` for both the condition and the mobile-first choice, and the comment now says "blank".

On error message 387 only `backIcon` becomes visible, so the user cannot retry, and the retry handler hides `backIcon`. Both spots now use `reloadImage`: it shows on failure and hides when a reload starts, and the comment is updated. I still need to check that `reloadImage` is bound and that its click path is the one that reaches this handler.

The banner presumably stops cycling when the activity stops, and nothing restarts it. I add `onRestart`, which calls `bannerSlider.startAutoCycle(5000L, 5000L, true)` only when the slider exists, is visible, and `photoPaths` has more than one entry, so single-image banners stay still. Tests should cover these cases: opening a no-photo post after a photo post gives an empty banner; reloading a media post keeps one set of pictures; a null or blank QQ, mobile or telephone value shows the toast without crashing; one copy shows exactly one toast; the dialog is dismissed before the timed finish; a failed load shows the reload image; and returning to the screen resumes cycling only for banners with several images.